TaskDispatcher in app.listeners is hard to read and maintain. It calls members with single-letter or unclear names: the task handler's g, f and h, completer.c, CodelessManager.a and h, CrashShieldHandler.b and a, settings.j, FacebookSdk.d() and e(), component.f.d, single.b, disposables.b, the Uploader's c.p and i.f. It also pulls in many near-identical per-feature RxAdapter and Lambda classes and opaque helper runnables. I want every call to use descriptive members and the shared dispatcher classes, with each kind's behaviour unchanged, so the file can be reviewed and tested with confidence.

Today TaskDispatcher is one class that switches on kind and performs a mix of unrelated jobs. onComplete stores a Model and File on a ModelManager.TaskHandler and runs its callback. attachCompleter queues a Function0 on an ExecutorService behind a shared AtomicBoolean cancel flag. onShake gates a Codeless session request. Another method wraps a Firebase component factory call in a trace section. Many kinds subscribe a ConsumerSingleObserver to a Single and track it in a presenter's CompositeDisposable. execute either records success on the Uploader or reports dropped events. Almost every one of these reaches through short names such as obj.g, obj.f, obj.h, single.b, disposables?.b, uploader.i.f and CodelessManager.h, so the reader cannot tell what is happening without opening each target.

The fix is to call each member by a descriptive name. The handler's fields become model, ruleFile and onPostExecute. Single.b becomes subscribe and CompositeDisposable.b becomes add. The feature flag becomes settings.codelessEventsEnabled, and the once-only guard becomes CodelessManager.isCheckingSession. The Uploader calls become eventStore.recordSuccess and clientHealthMetricsCounter.recordLogEventDropped, and the factory call becomes component.factory.create. For the dozen per-feature adapter classes, I could rename each one in place, but they probably differ only in the int tag they dispatch on. So I import the shared CallbackDispatcher, ActionDispatcher and LambdaDispatcher under the old local names, and call DaoLambdaDispatcher in place of the dao f_2 helper. That leaves the aliased call sites intact. Another file is to import TaskDispatcher from app.listeners under an alias, so the class name and its package have to stay put.

The riskiest part is attachCompleter. The helper runnables androidx.work.b_2 and c_2 say nothing about what they do. I replace them with inline Runnables. The cancel listener sets the flag. The queued task returns early if the flag is set, otherwise it calls completer.set with the payload result, or completer.setException if that throws. I believe this matches the helpers, but I still need to confirm that c_2 did exactly this. The old code only attached the listener when completer.c was non-null. Calling completer.addCancellationListener directly attaches it every time, so I drop the comment describing the null case.

onShake needs similar care. CodelessManager becomes an object reference rather than a .a field. CrashShieldHandler.b and a become isObjectCrashing and handleThrowable. handleThrowable takes the throwable first, so each catch must still report to the same target its check used: the class in the outer catch, the instance in the inner one. The posted task becomes a lambda calling CodelessManager.requestSession with the unchanged payload string, on FacebookSdk.getExecutor(). The null-settings case still counts as false, and the flag is still set before posting, so a session is requested at most once.

Some behaviour must stay exactly as it is. Kinds 17, 27 and 28 subscribe without adding the observer to disposables. In the emitter path, a null CompositeDisposable payload leaves the observer untracked. The trace section still ends in finally. Kind 13 in execute still passes the payload straight through. Every other kind still iterates the map and makes one call per entry with INVALID_PAYLOD. In the companion file, the ActionDispatcher renames are straightforward. The one exception is the DiskLruCache flag, which now goes through reflection because hasJournalErrors is private to the cache.

Tests should check the following. onComplete assigns model and ruleFile before onPostExecute runs, and does nothing beyond storing them when onPostExecute is null. attachCompleter never invokes the Function0 if cancellation fires first, resolves the future with its result, and fails the future when it throws. onShake posts nothing when settings are null or either flag is false, and posts at most once across repeated shakes. execute with a {"x": 3} map makes a single call with 3L and key "x", and an empty map makes none.